The dialog fragment that shows a simple list of room names keeps its RecyclerView in a misspelled field, `mecyclerView`, which breaks the `m` + type naming used elsewhere. The sibling room-picker dialog has the same problem under a different misspelling. Both should use the same correct name so they read consistently, are easier to search, and cause less confusion. Behaviour should not change.

In SimpleListTextFragment the RecyclerView field is named `mecyclerView`, which looks like `mRecyclerView` with the R dropped. `findView` binds it to `R.id.recycler_view`. `initView` gives it a one-column GridLayoutManager and sets the BaseAdapter1 on it. Nothing is wrong at runtime; the name is simply misspelled. The sibling SimpleEditTextFragment4 uses yet another variant, `mecyclerRView`, so grepping for the view across these dialogs is unreliable. I'm renaming the field to `mRecyclerView` in both places, since that matches the `m`-prefixed field style used by `mOnClickListener`, `mCheck` and `mAvRooms`.

The field is private, so all uses sit inside the class: the declaration, the assignment in `findView`, and the calls to `setLayoutManager` and `setAdapter` in `initView`. Each one has to change, and the compiler will flag any I miss. I'll still search the project for leftover references to the old names. Adapter setup, layout, and the `notifyDataSetChanged` call stay exactly as they are. A successful build is the real check; no new behaviour needs a test.